In the commodity list screen, the block that works out the suggested purchase quantity uses the meaningless local names __1, __2 and __3. This makes the logic hard to read and check against its comment. Rename them to say what they hold, without changing behaviour.

Right now the block parses plan_purchase into __1 and buyed_nums into __2. It sets __1 to Util.sub(__1, __2) and parses minimum into __3. If __1 compares greater than __3, lowest_price becomes __1's int value; otherwise it becomes __3's. A NumberFormatException leaves lowest_price as it was. The comment above describes this rule with examples, but the underscore names hide which value is which. So anyone reading has to trace each parse to confirm that the remaining quantity is compared against the minimum.

I'll rename the three variables to to_buy, bought and least. to_buy gets reassigned to the remainder after subtraction, which is fine because it now means "still to buy". I am not restructuring anything. The types stay Double, compareTo stays, and the catch stays empty, so the result for equal values, non-numbers and truncation through intValue is unchanged. These are locals, so nothing outside the block needs to change. A test should confirm the comment's examples still come out the same.